Test code that sets up the shared WorkManager for session-level tests does not make the Robolectric device's network look connected and validated. Work with a network constraint, such as registering an HTTP pusher, then waits forever, so any test that drives such work through a full signed-in session hangs or times out. Only the room-level test helper marks the network as validated today. Every test path that brings up WorkManager should see a connected, validated network, so network-bound workers run the same way in session tests as in room tests.

Right now the room test helper `SessionHarness.workManager` does two things before it installs a `WorkManagerImpl` delegate. It gets the `ConnectivityManager` from the context and builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It then sets those capabilities on the active network through the shadow. The harness-level `initWorkManager(context)` only calls `WorkManager.initialize` with an executor that runs each task inline, and it swallows the `IllegalStateException` when WorkManager is already set up. It never touches connectivity, so a test that relies on `initWorkManager` gets a device whose network WorkManager does not treat as usable.

That is the cause. Workers that declare a network constraint never get past it. I want a session-level test that signs in through `Matrix`, calls `addHttpPusher`, and waits until the returned work id reaches a finished state. Without a validated network, that wait never ends.

The fix is to lift the network setup out of the room helper into one internal function next to `initWorkManager` in the session harness file. That function is `validateNetwork(context)`. `initWorkManager` calls it, and the room helper's `workManager` calls it where the inline block used to be. I could copy the five lines into `initWorkManager` instead, but then two copies would drift apart. I could also have session tests go through the room helper's `workManager`, but that helper does more than session tests want. It installs its own `WorkManagerImpl` delegate and registers a worker graph around a `CryptoService`, and it caches per harness in a weak map. So a small shared function is the cleanest fit.

Placement matters. `initWorkManager` has a try/catch that ignores repeated initialization, so I call `validateNetwork` after the try/catch rather than inside it. That way the capabilities are set even when WorkManager was already initialized. Each Robolectric test probably gets a fresh shadow connectivity state, so the capabilities have to be reapplied on every call. Setting them twice, for example when a test uses both helpers, only overwrites the same capabilities on the same active network, so it does no harm.

The room file then no longer needs the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and it imports `validateNetwork` from the session package instead. `shadowOf` stays imported there because the file still uses it elsewhere. While I'm in that import block I'll sort it, since it has grown out of order with stray imports mixed in. The harness file gains the Android connectivity imports and the shadow import, and I'll tidy its few out-of-place imports too. The room helper behaves exactly as before. It simply reaches the same setup through the shared function.

A new session test should pin this down. It signs in a fresh user, adds an HTTP pusher with `withEventIdOnly = true`, and waits for that work to finish. It then checks that the session's single pusher is `PusherState.REGISTERED` and that the homeserver stored it with data format `event_id_only`. This test only passes if the network is validated. Room tests built on `workManager` should keep passing unchanged, which shows the extraction kept their behaviour.